The main screen's handling of JavaScript messages from the web page has no test coverage. I want a test that checks each message type's effect on the title, the share buttons and the web view, so these paths don't regress silently.

MainScreenTest already drives the screen through openMain, finishLoading and the dialog helper. The bridge entry point, handleJsMessage, is not exercised directly anywhere in it. I'll call it on main with the message codes one after another. Code 10002 should make mShareButton visible. Code 10001 should set mTitle to the passed text, keep the web view visible, hide mShareButton with GONE and leave mShareButtonTopRight INVISIBLE. Calling it directly avoids wiring a real page.

Edge cases go in the same test. An unknown code, 12345, and code 10003 with a blank payload should leave the title at "详情", and neither should open a share dialog. That is why the test ends by asserting that dialog("share") is null. I'm pinning the exact visibility constants on purpose, because GONE and INVISIBLE affect layout differently. Nothing in production code needs to change for this. The new RulesTest covers the util classes separately.